The forgotten-password flow cannot be completed. After "Forgot password" on the password step sends an SMS code, the app cannot obtain the view models for the two later screens: the one that checks the reset code and the one where the user picks a new password. The view model factory does not know about them, so these screens cannot start. Both should be available the same way the other login screens are. Then a user can verify the code, set a new password that follows the server's rules, be signed out, and sign in again with that password.

The view model component currently knows five view models: splash, the main elevate one, and the three login steps (phone number, OTP validation, password). Each has a public Provider field built as a SwitchingProvider with a numeric id, and the login ones use 30, 31 and 32. Both viewModelKeys and getHiltViewModelMap build maps sized for five entries. The switch inside SwitchingProvider constructs each view model by id and throws an AssertionError for any id it does not handle. OtpResetPasswordViewModel and ResetPasswordViewModel appear nowhere in this wiring, so a screen asking the factory for either one has nothing to get.

The fix is to register both screens exactly like the existing ones. That means one provider field each, SwitchingProvider ids 33 and 34 assigned in the constructor, and entries in both maps with the capacity raised to seven. I could construct these view models directly in their screens, or add a separate factory for the reset flow. Either choice would split the wiring, and the component already has a clear per-id pattern that every other screen follows, so I keep to it. The two maps must list the same classes, and the boolean in viewModelKeys stays true like the others.

Construction follows what the view models now need. OtpResetPasswordViewModel takes an OtpVerifier, a GetOtp and a ConfigProvider. It now reads the resend timer from configProvider.appConfig, which means it expects the data-layer ConfigProvider. So I pass outer.configProvider.get(), and I still need to confirm that the app component exposes that provider with the matching type. ResetPasswordViewModel takes a ResetPasswordUseCaseImpl, a GetPasswordRegexRulesImpl and a LogoutUserImpl. All three are built on the auth repository, so each gets a fresh instance over outer.authRepositoryProvider.get(), the same way case 32 builds LoginUserWithPasswordImpl and GetOtp. The imports for the two view models and the two new use case classes go in next to the existing login imports. LogoutUserImpl is probably already imported because another view model uses it, but I want to check that so the file compiles.

There are a few edge cases. The ids must not collide with any existing case, and 33 and 34 follow directly after 32. If an id were assigned in the constructor but missing from the switch, the failure would only show up at runtime through the AssertionError. So I keep the field, the constructor line and the case together for each view model. The logout dependency matters for behaviour as well as wiring: after a successful reset the user is expected to end up signed out, and that only works if ResetPasswordViewModel really gets a working LogoutUserImpl.

Other pieces move alongside this. OtpResetPasswordViewModel exposes its state as uiState and uses shared requestNewCode and startTimer helpers. There is a ResetPasswordEffect with a single Success case. A collector stores the confirmation text and whether it matches the password. The use case behind the reset sits behind a ResetPasswordUseCase interface. This component only has to construct things, so it does not touch any of that logic.

The sign-in flow test should go through the whole path. It requests a code from the password step, feeds the code the server sent to the reset OTP view model, and validates it, expecting DefaultOtpResetPasswordAction. Then it waits until the reset view model has loaded the password rules and is no longer loading. It enters the same valid password in both fields, waits for the match flag, checks that the password is valid, submits, and expects Success. Finally it checks three things: the server stores the new password, the auth state is Anonymous, and signing in with the new password succeeds.